The preview screen's activity is hard to read and maintain. It calls the lifecycle, LiveData, Snackbar, RxJava, color-lookup and view-lookup APIs through short, unclear names instead of the standard library names. The surrounding media activities and their view models are moving to the real Android, AndroidX, Kotlin and RxJava APIs, and this activity should do the same. It should use the standard types and method names, and its behaviour should stay the same. That way readers can see what each call does, and the code keeps working against the libraries the rest of the app now uses.

The activity holds its intent extras in lazily computed fields: path, MIME type, name, file size and whether the content is video. They are typed as `d_2`, imported from `ea`. It wires seven view-model states to observers through `.e(this, observer)` and reads them back with `.d()`. It resets `completedState` with `.k(Boolean.FALSE)`, shows a Snackbar with `.k()`, and runs the frame-loading task through `new u9.d_2(action).d(ba.a_2.b).a(...)`. It gets a tint color from `c0.a_2.b(this, ...)` and looks up views in `findCachedView` with `G().f(id)`. After hiding a view it ends the back-handling path with `w.b()`. None of these names says what it does, so checking the logic means guessing.

The view models behind this screen now declare their states as `MutableLiveData`, and the sibling activities call `observe`, `getValue`, `postValue`, `CompletableFromCallable`, `Schedulers.io()`, `ContextCompat.getColor` and `getDelegate().findViewById`. That tells me how each call here maps. `.e` is `observe`, `.d()` is `getValue()`, the holder type is `kotlin.Lazy`, and the view lookup goes through the AppCompat delegate. The rest map the same way: the Rx chain is a completable built from a callable and subscribed on the io scheduler, and the color lookup is `ContextCompat.getColor`. For `.k` on `completedState` I choose `setValue`, not `postValue`. The sibling view model uses `.l` for `postValue`, so `.k` is the synchronous setter. That matters because the call runs on the UI thread inside the dialog-dismiss path. For the Snackbar, `.k()` is `show()`. The `w.b()` call becomes `getOnBackPressedDispatcher().onBackPressed()`, so the back press goes through the dispatcher and any registered callbacks still run.

I could keep the odd names and only add comments, but they would drift from the libraries the other files now compile against. Using the real names also lets the compiler check the types. I keep the lazy fields as the raw `Lazy` type, with the existing casts on `getValue()`. That keeps the change small, since the bodies already call `mimeHolder.getValue()`, which `Lazy` provides. The factory `e.d_2.c(...)` that builds these holders is still an unclear name. Whether it should become Kotlin's `lazy` needs a look, but I leave it alone here.

On edge cases, nothing in the logic moves. A `playingState` that is still unset is still treated as not playing through the null check, and the stop path still toggles only when the value equals `Boolean.TRUE`. The Snackbar keeps the `-1` duration. The lazy extras still throw NullPointerException through `Objects.requireNonNull` when an extra is missing. The size still truncates to int. `findCachedView` still caches only non-null lookups.

Other code has to match. `PreviewViewModel`'s state fields must really be `MutableLiveData`, or `observe` and `setValue` won't resolve. `PreviewObserver` and `PreviewStateObserver` must implement the AndroidX `Observer`. `NoOpRunnable.INSTANCE` and `IgnoringConsumer.INSTANCE` must fit RxJava's `Action` and `Consumer` for `subscribe`. The sibling activity uses `.instance` for these while this file uses `.INSTANCE`, so I need to check which field name these classes actually have. `BaseActivity` must expose `getDelegate()` and `getOnBackPressedDispatcher()`.

A test should pin these down. The activity compiles against the standard APIs. Launching it with all three extras registers observers that react to state changes. Setting completion shows the Snackbar and leaves `completedState` false. The back path hides the view and finishes through the dispatcher. On a video, the frame task runs off the main thread without surfacing errors.